The wireless chime enable collector still refers to the fragment's old view names and accessor style. It uses wirelessChime, melodysBlock, volumeBlock, getViewModel().getWirelessChimeMelody() and getValueState<T>(), while the fragment and UiSettingState now expose different members. The collector needs to compile against the current fragment and state type. Behaviour must stay the same: the chime switch drives whether the melody and volume blocks are shown.

Right now ChimeEnableCollector casts the emitted value to a raw UiSettingState and applies that state's layout to the chime switch and the melody and volume blocks. If the Boolean value is non-null, it sets the switch to that value. When the chime is off, both blocks are forced to Loading. When it is on, the collector reads the view model's current melody. If a melody exists, both blocks are set to Success(true); if not, they keep the incoming state. UiSettingState is now generic and its value is read through valueState. The fragment's fields are wirelessSwitch, melodyCell, volumeCell and a viewModel property, and SwitchItem takes a checked property. The old names no longer resolve.

I'll do a straight rename in the same style as the sibling collectors (ChimeVolumeCollector, RtspStateCollector, VideoRotationCollector). That means casting to UiSettingState<*> and reading (valueState as Boolean?). wirelessSwitch and volumeCell are private in the fragment, so they have to become internal for the collector to reach them. The null-melody edge case has to survive the rename, and so does the off-state override. A non-Boolean valueState still throws ClassCastException. A test should cover three cases: off gives Loading on both blocks, on with a melody gives Success, and on with no melody leaves both blocks in the incoming state.